The bonds-available screen cannot build its view model. Its fragment asks a factory helper for a view model creator it never defines, and it imports the row and content composables from the wrong package. The screen needs a working view model: one instance per fragment, built from the app's injected schedulers, bonds repository, user repository and investment resources, plus the navigation arguments it was opened with. It should follow the same pattern the bond details screen uses, so the bonds list can load and show again.

Right now `viewModel2` is declared through `viewModels` with a factory producer that calls `fragmentViewModelFactory(this) { createViewModel() }`, but the fragment has no `createViewModel`. `BondInvestmentRow` and `BondsAvailableContent` are imported from a bare `screen` package, while `BondsAvailableViewModel` lives in `app.ui.screen`. `BondsAvailableViewModel` takes schedulers, a `BondRepositoryBase`, a `UserRepository`, the investment resources mapper, a `RetryDelay` and the `BondsAvailableArgs`. The fragment has no source for the args at all, so it cannot build the view model.

I'll use `FragmentViewModelInitializer`, as the bond details fragment does, and add a `navArgs` delegate for `BondsAvailableFragmentArgs`. Then I'll write `createViewModel` to pull each injected dependency from `vmFactory.dependencies`. Those providers are untyped, so each one is cast to `Provider<*>`, fetched, and cast to the expected type. I'm not fond of that, because a reordering in the holder would only fail at runtime with a ClassCastException. The provider field names (`navigationProvider` for schedulers, for example) are unclear, so I need to check the order against how the holder is assembled. The row type also needs to point at `app.ui.screen.BondsAvailableComponent`.

`navArgs` resolves lazily, so reading it inside `createViewModel` is fine. The `viewModels` delegate first runs it on first access, after the arguments bundle is attached. `RetryDelay` is created fresh for each view model. This only works if `BondRepositoryBase` actually declares `getAllAvailableBondsV2` and `getBondDetails`, which `AppDependencies` has to implement. A test should check three things: the view model receives the args from the navigation bundle, repeated access returns the same fragment-scoped instance, and the bonds list loads through the injected repository.